When a policy is retrieved, the retrieval helper deletes its reinsurance rows from the source database over REMOTE_LINK. It does this by pasting the policy number straight into eleven near-identical DELETE strings. A policy number with a quote character breaks those statements, and the block is long and repetitive. The archival helper's matching RI cleanup is also moving to bound parameters. The retrieval side should behave the same way: the policy number is passed as a value, the same tables are cleared in the same order, and the remote-link deletes are easy to read and keep in step with the archival side.

Right now the "delete records in source db" step in PolicyRetrievalHelperOffline builds eleven separate SQL strings and runs each through ristat.executeUpdate. Eight of them target the inward tables: RI_R_INWARD_BOOK_DTL_PART_COVG, RI_R_INWARD_PART_BOOK_ITEM, RI_R_INWARD_BOOK_ITEM, RI_R_INWARD_BOOK_DETAIL_PART, RI_R_INWARD_BOOK_DETAIL, RI_R_INWARD_BOOK_ITEM_SOURCE, RI_R_INWARD_BOOK_HEADER and RI_R_INWARD_ALLOC_HEADER, each matching SUBSTR(INWARD_KEY,2,16). The other three target the block allocation tables (PART, DETAIL, HEADER) and match SUBSTR(RISK_BLOCK_CODE,2,16). Every one of them has the @REMOTE_LINK suffix and wraps polNo in single quotes by string concatenation.

Two things bother me about this. First, the value is spliced into the SQL text, so a policy number containing an apostrophe produces malformed SQL and the retrieval fails partway through the cleanup. Second, the eleven blocks differ only in table name and key column, which makes them easy to get out of step with the archival helper. The archival helper already loops over riKeyTables and riBlockTables arrays, and it is being switched to prepared statements with a bound parameter at the same time. I want the retrieval side to have the same shape so the two can be compared directly.

I'll group the tables into the same two arrays, riKeyTables and riBlockTables, and loop over each. For every table I prepare a DELETE with a single ? placeholder on conn1, bind polNo with setString, execute it, and close it. The table name still goes into the SQL text, but it comes from a fixed array in the code and is never user input. Only the policy number is bound. I considered keeping one prepared statement per loop, but the table name is part of the SQL text, so each table needs its own statement anyway. Mirroring the archival helper's per-table prepare/close is simpler than inventing a different pattern here.

Order matters, because child rows are removed before their headers. I'll keep the array contents in exactly the current sequence: the coverage, part-item, item, detail-part, detail, item-source, header and alloc-header tables, then block alloc part, detail and header. Unlike the archival copy, every table name here keeps the @REMOTE_LINK suffix, since this step targets the source database. The suffix therefore belongs in the SQL template, not in the array.

One thing I still need to check is that conn1 is the connection ristat was created from. The new deletes have to run on the same connection and in the same transaction as the statements around them, so they commit or roll back together. The RI_R_BLOCK_INWARD_HEADER delete that follows still concatenates polNo, and the statements after it probably do too; those still need a look. The statement close calls are not in a finally block, so an exception can leave one open. That is no worse than the sibling file, but it is worth noting. PreparedStatement also needs importing.

For testing, I'd seed rows in all eleven tables for a given policy number and run retrieval. Afterwards no rows should remain whose INWARD_KEY or RISK_BLOCK_CODE substring from position 2 for 16 characters equals polNo. Rows for other policies must be untouched. Because the cleanup runs child tables before headers, it should complete without a constraint violation where such constraints exist. A policy number containing a quote character should match literally instead of breaking the statement.